ThirdPlatform has small redundancies that make it harder to read. Two flags are boxed Booleans though they only hold true/false, and the shushu report path reads the same "event_shushu" value from the JSON twice. Tidy these without changing behaviour.

In ThirdPlatform, m_haveGDT and m_disableChargeReport are declared as Boolean and initialised to false. The other flags beside them, such as m_haveTeaSDK and m_haveUC, use primitive boolean. A boxed type brings a possible null and autoboxing without any benefit. Switching both to boolean keeps the default of false. I still need to check every place that assigns to these fields or passes them on. Assigning null would stop compiling, while passing them where an object is expected would still compile through autoboxing. Ordinary true/false assignments and conditions work unchanged.

In the shushu branch, str already holds obj.getString("event_shushu"). Inside the check, the code fetches the same key again into sReportData. I will pass str straight to DodSDKApi.shushuDataReport and drop the second fetch. The value is the same, so the report payload does not change. The odd !TextUtils.isEmpty(str) && str != null check is out of scope. A test should confirm that shushuDataReport receives the exact "event_shushu" string.